When a user deletes their account from the Profile screen, the app clears preferences and restarts at the splash screen. However, the deleted account is not logged out the way a deactivated account is, so the local user record can still count as signed in. Deleting an account should end the session completely. Separately, profile registration should reach the same register service the login screen uses.

In the delete-account path, the code reinitialises `appPreference`, writes back the FCM id and the `IS_ALREADY_INSTALLED` flag, then launches `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It never calls `forceLoggedOut()`. It also never touches `coreUserDao`. So the user rows in `appDatabase` probably still mark someone as logged in, and the splash flow may route back into a signed-in state for an account that no longer exists. The deactivated-account path already logs the user out. I want deletion to do the same: call `forceLoggedOut()` and `coreUserDao().logOutAllUser(manifestData.appData.appId)` after the preferences are restored and before the splash intent fires. That ordering makes the restart see a clean state. It also keeps the saved FCM id and installed flag, which the restore is there for. I still need to check that `forceLoggedOut()` itself does not wipe those two preferences again.

`submitRegisterFormData` builds its endpoint by concatenating the reseller with "/webservices/AppuserRegister.php". I'd rather call `LoginViewModel.serviceUrl(reseller, LoginViewModel.REGISTER_URL)` so profile and login share one way of building the URL. That needs the import and a check that it produces the same path. Tests should pin that after deletion no user is logged in and the splash screen opens.